The city switch test checks that the city screen lists the cities the portal serves and that tapping one switches the area. It never exercises the list of recently chosen cities, even though the screen shows them too. A regression there, such as history not being saved, not being read back, or leaking in from an earlier run, would go unnoticed. The test should start from a known history holding one previously chosen city. It should confirm that this city appears on the screen alongside the served cities. The class description should also mention the recent list.

Today chosenCityAsksItsLocalityAndTabsSwitchesTheAreaAndRestartsTheMainScreen builds CityChangeWithFragmentActivity and waits until the River News row is laid out. It checks that the Hill News row exists and that the getCities request went out. Then it taps River News and follows the locality look-up and tab fetch. Nothing in it touches the recently chosen cities, and the class comment describes only the served list. So the history half of the screen has no coverage.

First I want the starting state to be deterministic. I reset the "history_city" preference to an empty list through PreferenceHelper.setList, so nothing left over from another test or earlier session changes the count. Next I add one entry. I could write the preference directly, but that would tie the test to the storage format. Calling saveData on a fresh CityChangeFragment with a CityBean named for the hill city, with app name "Hill News", records the history the way the screen does. If that format changes, the test follows it. I should check that saveData works on a fragment that isn't attached to an activity. It probably touches only the preference helper, but that needs a look.

The edge case is that Hill News is in both the history and the served list. So findText for "Hill News" alone can't tell whether the history entry was shown. I'll add an assertion on the size of the CityAdapter's data: three entries, which probably means one recent city plus the two served ones. I still need to confirm the adapter keeps history and served cities in one data list, with no separate header items, so that three is the right figure. The comment says the history comes ahead of the served list, but I'm only pinning the count here, not the order.

The rest of the flow stays unchanged: waiting for River News, the getCities request check, and the tap-through to the restart. I'll add imports for PreferenceHelper, CityAdapter and CityBean. I'll also reword the class Javadoc so it says the screen lists recently chosen cities as well as the served ones.